In the change-email screen, the field that holds the server's "state" reply to a verification-code request is called `name`, which suggests a user's name and misleads readers. It should be renamed to say what it holds, with behaviour unchanged. The change-phone-number screen has the same field and should match.

In `ChangeEmailActivity`, a private String field `name`, initialised to an empty string, receives `object.getString("state")` from the JSON reply to the verification-code request. If that value contains "err", the screen shows the "获取验证码失败" toast. The logic works, but the name hides its purpose. Anyone reading the class would expect it to hold a person's name, and it risks being reused for that by mistake. I'll call it `codeState`, because it records the state of the code request.

This is a rename only. The initialiser, the assignment from "state" and the `contains("err")` check all stay the same, so the behaviour doesn't change. `ChangePhoneNumActivity` has the same field and the same error check, so I'll rename it there too to keep both screens consistent. I still need to search each class for any other uses of `name` that would break. A test would only need to confirm that an "err" state still triggers the failure toast.